The view-binding classes for profile and ranking items, such as VhProfileRecommendEbookBinding, look up their layout and child views by raw integer literals like 2131559782 and 2131362001. When a lookup fails, nobody can tell from the code which layout or view it means, and the numbers stop matching once resources are regenerated or renumbered. Each inflate call and each child-view lookup should name its layout and view ids by their resource names, so the bindings stay correct when ids shift and the intent is readable. Behaviour should otherwise be unchanged.

Right now VhProfileRecommendEbookBinding inflates its root with inflater.inflate(2131559782, parent, false). Inside the missingId block it assigns id a series of numeric constants and calls ViewBindings.findChildViewById for each child: 2131362001 for badgeExclusive, 2131362002 for badgeFlashsale, 2131362987 for groupDescription, and so on up to 2131366449 for viewAiCoverMask. These numbers are only valid for one particular generated resource table. If aapt assigns new values, every lookup quietly points at the wrong view or at none. The missing-view exception then reports an id that means nothing to someone reading the code.

I replace each literal with its symbolic reference. The layout becomes R.layout.vh_profile_recommend_ebook. The children become R.id.badge_exclusive, R.id.badge_flashsale, R.id.group_description, R.id.ic_message, R.id.image_view_ai_cover_badge, R.id.image_view_ai_cover_mask_icon, R.id.image_view_cover, R.id.layout_cover, R.id.layout_item and R.id.view_ai_cover_mask. The names follow from the field names and from the same numbers appearing in the sibling bindings. 2131363107, for example, is icMessage in both the story and ebook recommend bindings. I keep the variable types (ImageView, Group, CardView, ConstraintLayout, FrameLayout), the order of lookups, the attachToParent handling, and the break-on-null structure exactly as they are. Only the constant expressions change. Keeping the order matters because only the first missing view reaches the exception message. I also keep the existing comments: Group is found like any other child, and layoutItem is looked up rather than cast from the LinearLayout root.

I could add a small table of named int constants inside the class. That would just duplicate R, and it would still go stale when resources are renumbered. Referencing R directly is what generated bindings normally do. The other bindings touched alongside this one (VhProfileRecommendStoryBinding, VhProfileRankEbookItemBinding, VhEbookRankingItemBinding) get the same treatment so that the shared ids resolve the same way everywhere. The file must be able to see R, so I need to check that the package's R class is imported or in the same package. R has to be the app's own R and not a library's. I also need to confirm that every referenced name, such as badge_flashsale and view_ai_cover_mask, actually exists as an id in the layout XML. The lookups in the unseen middle of the block, between layout_item and view_ai_cover_mask, probably still hold literals and need the same conversion.

A test should inflate vh_profile_recommend_ebook through the binding's inflate method and assert that bind returns non-null fields for every view. It should also assert that the root is the LinearLayout. A second check should feed a view hierarchy missing one child and confirm the NullPointerException message names the expected resource entry name.